The restart lambda for the booster tutorial spotlight canvas hands its saved changed flags straight back to the composable. It should treat them the way the other restart lambdas in this area do. When a recomposition restarts the spotlight canvas, the flags should be normalised and marked as forced, so the overlay redraws reliably instead of possibly skipping with stale state.

Right now `BoosterSpotlightComposable.invoke` casts `changedArg` to Integer only as a null check. It then calls `rerenderBoosterTutorialSpotlightCanvas` with `this.changedFlags` as-is. The old comment says this is unlike the other restart lambdas, which force a bit and run the flags through the recompose-scope helper. A restarted scope with unforced, unnormalised flags can make the composable's skip check trust parameter state from the original call. The spotlight may then not redraw when it should.

I'll do what the comment says the siblings do. I'll OR bit 0 into `changedFlags` and pass the result through `RecomposeScopeImplKt.updateChangedFlags`, which needs a new import. `changedArg` stays a null check only. I'll also update the comment to match. I'm not changing the stored rect or radii. A test should check that a restart invocation reaches the canvas function with bit 0 set, and that the spotlight draws again when recomposition happens without new arguments.